TitledButtonBinding can only be built from views the caller has already found, so a screen cannot inflate the titled-button layout from its root view and get a ready binding. It needs a way to be built straight from its inflated root, tags cleared and a first bind scheduled, like the other bindings.

Right now TitledButtonBinding has one public constructor. It takes the component, the root view, the title and subtitle TextViews and the MaterialButton, and passes them to ButtonTextBinding. Nothing walks the layout. So whoever builds it must locate those views itself, and their data-binding tags stay set. I'll follow the pattern the other bindings in this codebase use. A public constructor taking the component and the root calls mapBindings with 6 slots and sViewsWithIds. A private constructor then casts slots 1, 2 and 3 to the title, subtitle and action button and chains to the existing constructor. After that it clears the tags on slot 0 and the three fields, calls setRootTag, and calls invalidateAll so a first pass is scheduled. I keep the existing constructor so current callers still work.

Two things still need a look. The slot indices and the count of 6 have to match what sViewsWithIds and the layout actually assign. If they don't, a cast fails or grabs the wrong view. A test should inflate the layout through the new constructor and check three things: titleView, subtitleView and actionButton are the right views, their tags are null, and hasPendingBindings is true right after construction.